The map screen for YouBike stations and Taipei car accidents still calls the app's older helper classes for dialogs, toasts, preferences, network checks, location updates and camera moves. The rest of the map code, including the ubike and accident data classes, now uses the shared helper library, so this screen should use it too. There is also a first-run bug. When no ubike city has been saved yet, the screen should open on Taipei. Today the fallback for the stored city index is not a valid index, so a fresh install does not reliably land on Taipei.

Right now MapMain relies on three older helpers. ExternalLinkOpener handles alerts, plain messages, error toasts, the network check and the int preferences. AppState holds the shared lastLocation and zoomLevel fields, starts and stops location updates, and sets up the map. MapHelper moves the camera to a city and shows a location's info. The new accident data class already imports app.resources.AppUtils and app.resources.MapUtils, and the ubike data class imports app.resources.MapUtils. The screen that drives them is the only part of this flow still on the old classes. Having both sets of helpers live side by side risks two copies of lastLocation and zoomLevel drifting apart.

I want a one-to-one swap, not a redesign of the screen. Each call maps to a counterpart with the same argument order. showAlert becomes showMessageDialog and keeps its two boolean flags. showMessage becomes showOkDialog, and showError becomes showToast. isNetworkAvailable becomes isNetworkConnected, and getIntPref and putIntPref become getPrefInt and setPrefInt. moveToCity becomes moveToRegion. AppState's location, zoom and setupMap calls move to LocationMapHelper. I could keep thin forwarding wrappers in the old classes instead, but that leaves the split state in place. It is cleaner to point every call straight at the shared helpers and drop the three imports. I still need to check that the new dialog helpers read the two flags the same way the old ones did, because several call sites depend on them. For example, the no-network alert in onCreate passes false, true and then returns early.

The real bug is in onCreate when mapType is 6291462. sortIndex is read from "ubike_save2" with a fallback of -1. A second read of the same key picks the sub type, but its fallback is 6291488, which is a sub type constant and not an index. The switch that follows matches on saved indices starting at case 0. On a first run with nothing stored, idx never hits the Taipei case, and the sub type probably ends up set by whatever the default branch does. Changing that fallback to 0 makes a missing preference mean Taipei, which is what the first case selects.

There are edge cases to keep. The two reads now disagree on a missing key: sortIndex stays -1 while idx becomes 0. That matches the existing code, where -1 means "nothing chosen yet" for the sort UI. I am deliberately leaving sortIndex alone. onLocationChanged still writes the shared lastLocation and uses zoomLevel only for the first fix. moveToTaipei still skips moving the camera once a fix has arrived. Since both fields now live on LocationMapHelper, the map setup and the location callback read the same values. The zoom preference still defaults to 15.

Other parts have to change along with this. The old helper classes in com.cyvirel.taipeimrt probably have other callers, and those need a look before anything is removed. AccidentLoadTask builds its URL through AppUtils.hostUrl. That is presumably what lets a test point the app at a local host through the "app.server" property. If so, the screen has to use the same helper set for its network calls to go through that path consistently.

A Robolectric test should start MapMain with type 6291462 and no saved preference. It should wait for the markers and assert that they are exactly the Taipei stations served by the local host, and that the action bar title reads "Taipei:YouBike". That pins the first-run fix. Further tests should switch cities and check that the old markers are gone. They should also open a station or accident marker and check the info dialog text, and cover the accident map's info and location dialog for records that have coordinates.